The eye colour camera panel opens without applying a catalogue colour, and it is grouped with contour and highlight in that respect. It should apply its first pattern's palette on open, as lashes, shadow, brow, lines, lipstick, toner and blush already do. The test's expectations need to match.

In CameraEyeColorPanel, switchMainMenu runs from an updateSelection override on every selection refresh, not once the pattern list has loaded. For non-built-in SKUs, the pattern-selection path reloads the palette items and rebuilds the action buttons, but the SKU never takes the pattern's palette. So the panel opens on its list with no catalogue colour applied. That is why the camera jobs test lists eye colour next to contour and highlight as panels that apply none.

My plan is to drop the updateSelection override. Instead I'll chain switchMainMenu with doOnComplete after setupPaletteSkuUnit. For non-built-in SKUs, I'll call skuUnit.getPalette(true) after setItems so the pattern's palette is picked. In the test, EYE_CONTACT moves into the withCatalogueColour set, and the comment then names only contour and highlight. The test loop reopens the camera activity nine times. It should pin down that eye colour applies a colour every time, rather than opening on its list. Built-in SKUs skip the new palette step, and I still need to check that they apply a colour through another path.